The app has no way to fetch the rooms a user has scheduled ahead of time, so an upcoming-room picker cannot be filled in. The repository should return that user's upcoming rooms, each with its next date, for the picker to show.

The repository `LantaRenRepositoryImpl` wraps `LantaRenApi` calls in `getResult` and returns an `ApiResource`, for example `joinRoom`. Nothing in it asks the backend for a user's scheduled rooms. The API interface is gaining a `getUpcomingRooms(userId)` endpoint that returns `UpcomingRoomResponse`, so the repository needs a matching suspend method. That gives the upcoming-room screen and its view model one place to get the data in the same `ApiResource` form as every other call. I follow the existing `getResult { ... }` pattern rather than calling the service directly, so error handling stays consistent.

The method takes the user id as a plain string and passes it straight through. It isn't declared in the repository interface like `joinRoom`, so callers probably need the concrete type. I should check whether the interface should also get it. A test should mock the API and verify that the user id is forwarded. It should also check that both a successful response and an error response come out as the expected `ApiResource` states.